Several activities hold single-use local variables that only pass a value straight to the next call. Examples are an Observable that is subscribed once and a GridLayoutManager that is set once. These temporaries make the code longer and leave extra imports, such as io.reactivex.Observable, that exist only for them. The wanted outcome is the same behaviour with those values used inline and the unused imports gone.

In XueshengzuoyeActivity, loadData stores the result of AdminNetManager.showHomeWorkRecord(o.getHomwor_id(), page) in a local Observable named xs. It then subscribes on io, observes on the main thread and subscribes a CommonObserver2. The image-binding code builds a GridLayoutManager with three columns into a local named layout and passes it straight to imageContainer.setLayoutManager. Neither local is read again. The Observable import exists only to declare xs. The same pattern shows up in other activities, so the cleanup runs across them together. Examples are extras, ifB, ratingBar, videoFirstFrame and mediaBean, along with dropping the now-unused Observable and Bitmap imports.

I am inlining, not adding a helper for the scheduler chain, because the goal is a pure simplification with no new API. Each inlined expression is evaluated exactly once and in the same order, so behaviour should not change. The request still runs on io, results still arrive on the main thread, and the grid still gets three columns. What I have to confirm is that nothing else in the file still refers to Observable once the import goes. The compiler will catch any such reference. A test would only pin down that loading and the image grid behave as before, so a build plus a smoke run of the screen is enough.